The person search tab's code is harder to read than it should be, and the sibling search fragments have the same problem. Some names mislead. The second constructor argument is called an email even though it is only ignored. The cache loop variable is called `currentweb` but holds a cached search string. `search()` wraps its logic in a pointless extra block, and one-use locals add clutter. I want the code cleaned up so its names and shape match what it does. Nothing the user sees should change: search behaviour, intents, caching and toast messages stay the same.

`PersonSearchFrag` takes a `SearchPagerAdapter` and a second `String`, and its own comment says both are ignored. The second one is named `userEmail`, but `SearchPagerAdapter.a` passes `owner.greeting`, so that name misleads anyone reading the call site. In the text watcher, each entry of `cachedArray` gets its "Search" string checked with `currentText.contains(...)`. The local holding that string is called `currentweb`, which says nothing about it. `search()` builds a `NetworkChecker` only to call `isConnected()` once. It then nests the `hasInternet` branch inside a bare `{ }` block that does nothing. The keystroke path also creates a `PersonSearchTask` local only to call `execute` on it right away.

I'm keeping this to renames and light restructuring. I'll rename the parameter to `pageTitle` and update the doc comment, and rename the loop variable to `cachedSearch`. I'll inline the single-use `NetworkChecker` and `PersonSearchTask` locals and drop the redundant block. I considered removing the unused constructor parameters outright. That would change a signature `SearchPagerAdapter` calls in two places, and the adapter is being touched only for renames, so the signature stays as it is. I'm also leaving `hasInternet` as a `Boolean`, to keep behaviour plainly identical.

Ordering needs care. The connectivity check still runs before the text-length test, exactly as now, so inlining it moves no side effects. The role mapping stays the same: `roleIndex == 0` sends "h2", anything else sends "h3". Both toast texts and their `Toast.LENGTH_SHORT` duration are unchanged. The cache scan still stops at the first matching entry and still skips malformed entries. The same cleanup goes into the other fragments. In `MovieSearchFragment` and `MusicSearchFragment`, the literal duration `0` becomes `Toast.LENGTH_SHORT` and `connected.booleanValue()` becomes `connected`. The spinner layout id becomes `android.R.layout.simple_spinner_item`, and the key code `66` in `MusicEditorListener` becomes `KeyEvent.KEYCODE_ENTER`. `MusicEditorListener` fetches an `InputMethodManager` it never uses, so that call and its imports go too. `SearchPagerAdapter` and `PersonSearchTask.showResult` get clearer parameter and local names. Any other callers of the renamed pieces probably need a quick look.

Since nothing should change in behaviour, tests should pin down behaviour. `search()` with empty text should show the null-text toast. With no connection it should show the connection toast. With text and a connection it should start `Personsearch` with the right "data" and "value" extras for each role index. A cached search string contained in the typed text should fill `nameList` without starting a task, and a miss should still start a `PersonSearchTask`.